The map component does not build cleanly against the Android SDK it now compiles with, because several overrides and calls assume different nullability. The globe view should build, be testable under Robolectric, and respond to swipes so users can rotate and zoom it.

Each time GLPinObject sets up or switches its pin state, it copies pinConnectedBitmap or pinDisconnectedBitmap with `copy(config!!, isMutable)`. The copy keeps the shared bitmap out of the texture slot, and that copy behaviour stays. The `!!` assumes `Bitmap.config` is typed as nullable. Against the SDK the module compiles with, the getter is probably a non-null or platform type, so the assertion is at best noise and does not match the rest of the code. The other fixes point the opposite way. OnSwipeTouchListener and the animator extension now take MotionEvent? and Animator?, because those framework parameters are apparently unannotated there. I am simply following whatever nullability this SDK actually declares, rather than forcing one style everywhere.

I drop the `!!` in all three places: the initial texture setup, setConnected and setDisconnected. If a config were ever null, `copy` would fail instead of the assertion. Both bitmaps are probably decoded with a known config, but that still needs a look. Alongside this, the view hooks up the swipe listener. The new Robolectric test should pin down that the pin's texture bindings are u_Texture and u_VanishTexture, and that the connectivity states cycle in turn.